The image/video bubble's row layout relies on helpers with unclear names (unnamed.b.t, unnamed.b.s, unnamed.c_2.m) and on androidx.compose.runtime.c_2.a to collect the upload tracker state. A reader cannot tell which groups and nodes are opened or closed, or where. I want this content written in plain, readable Compose runtime terms, matching the other timeline bubble classes, with the same behaviour: the same group keys, Idle as the initial upload state, and the same rendered row.

After the Updater sets the measure policy, density and layout direction, the current code passes the composer, viewConfiguration and ComposeUiNode.SetViewConfiguration to unnamed.b.s. That result goes into unnamed.b.t together with 0, the materializer and the keys 2058660585 and -678309503. At the end, unnamed.c_2.m(composer) closes everything. From the arguments, b.s probably sets the view configuration, and b.t probably enables reuse, runs the materializer with a SkippableUpdater, and opens the two replaceable groups under those keys. c_2.m probably closes those two groups, ends the node, and closes the two outer groups opened earlier in the function. Because the opening and closing live in separate helpers, nobody can check that they balance. I spell each step out as a direct composer call and use the regular collectAsState call for uploadState.

I could keep the helpers and just give them clearer names, but the pairing would still be spread across two calls. The sibling classes (SendStatusBubble, SendStatusContent, DirectVoiceMessageBubbleContent) get the same inline treatment, so the file should match them. The group keys and the materializer's 0 argument must stay exactly the same, or composition identity changes. The five end calls must mirror the start order: the inner groups first, then endNode, then the outer groups. A test should render the bubble and recompose it as the upload state changes from Idle, checking that composition stays balanced and nothing throws.